The OneSignal notification handler implements interfaces and overrides methods through opaque names like `OneSignal.j_2`, `OneSignal.k_2` and two methods both called `a`. This makes the code hard to read and easy to break. It should use the SDK's readable handler interface and callback names, with behaviour unchanged.

Today the handler implements `OneSignal.j_2` and `OneSignal.k_2` and overrides two methods both named `a`. One takes an `OSNotification`; the other takes an `OSNotificationOpenResult`. The received callback logs the notification JSON. The opened callback calls `listener.onNotificationResult()`. Nothing in these names says which callback is which. The service that registers the handler also has to cast it to pick the right overload of `oneSignalBuilder.a`. I'm switching to the named SDK types `NotificationReceivedHandler` and `NotificationOpenedHandler` and their methods `notificationReceived` and `notificationOpened`. The method bodies stay the same.

The signatures must match exactly, or the `@Override` annotations will fail to compile. The registering service changes with this. It uses `setNotificationReceivedHandler` and `setNotificationOpenedHandler` without casts, and other opaque calls get their readable names too. Other files using the old names probably need the same treatment and still need a look. A test should check that each callback goes to the right body: a received notification gets logged, and an opened one triggers `onNotificationResult`.